The announcement banner no longer builds against the project's shared helpers. Its pixel conversion, debug logging and slide animation calls do not match the APIs that exist. It should compile again and behave as before: flinging it up dismisses it, and show() slides it in and then back out after the configured duration.

In the fling handler, the banner calls `400.dpToPx()` as a function, but the dp helper is used as an extension property everywhere else I'm touching except `HashMarkScrollView`, which calls `DimensionUtils.dpToPx(context, 15f)`, so the call no longer resolves. `show()` logs through `Timber.a`, which is not a Timber level I recognise. For an informational "showing banner" message, `Timber.d` fits. The call to `translateYAndReverse` passes `startDelay` and `endDelay` by name, and I believe the helper names those parameters `animDelay` and `reverseDelay`. I still need to confirm that in its declaration, along with which delay maps to the start and which to the hold before reversing.

I'll fix the call sites rather than add a `dpToPx()` overload or delay aliases, so there stays a single API. `NotificationBanner` and the other views get the same treatment. A test should check three things: a fling faster than 400dp on a visible banner hides it, `show()` on an already visible banner returns early, and the animation starts immediately and reverses after `duration`.